The gallery has no tests today. Robolectric's fake media provider does not hold what the app's media scanner indexes, so clips and stills scanned into the app's folders never appear in the gallery. Tests need a media store that behaves like a device's, with a working store and scanner, so gallery behaviour can be exercised end to end.

The shared test host, Host.setUp, registers camera info on ShadowCamera, and that is all it prepares. When the app queries MediaStore, Robolectric's default FakeMediaProvider answers. The gallery tests need to copy a real clip or still into the undeveloped or developed folder and run it through SingleMediaScanner the way recording does. Then the gallery has to list the file from the store. The fake provider probably does not keep what the scanner inserts, so nothing comes back. I could mock the queries in each test, but that would bypass the scan path the app really uses.

My plan is to register a MediaStoreProvider class from the host package under MediaStore.AUTHORITY with Robolectric.setupContentProvider, inside Host.setUp. That way every test that calls setUp gets it. The provider itself still needs to be written so that it stores and returns scanned entries.

A test should put a file, settle the background and main loopers, open the gallery from the camera's slider button, and check that the entry shows. It is worth confirming that camera tests which never touch media still pass with the new provider.